When the app is set to feet and pounds, the sport screen and the history figures come out slightly wrong. The default 132 lb looks to be cut down to whole kilograms before calories are worked out, so the kcal figure runs low. The live speed can be worked out from an end time that is one update old. On the history "all" tab, the monthly bars do not line up with real calendar months, so sessions near the end of a month land in the wrong bar. Imperial users should see the same numbers a metric user would see, only converted.

Right now `StatisticalDataHelper.calculate` takes the weight as an `int`. Whatever the pound value converts to in kilograms is therefore truncated before heat is worked out as weight times kilometres times 1.036. For the YEAR range, a bucket's width comes from `monthdays[beginIndex]`. That is the length of month number `beginIndex` in the current year, not the length of the month the bucket actually starts in. The MOREYEAR range already does this properly: it moves a `Calendar` forward by `MONTHS_OF_QUARTER` and takes the difference. In `MainActivity`, both step-update paths call `setStep` and `setHeartRate` first and `setEndTime` last. Anything worked out while the step is being set probably still uses the old end time.

The fixes follow from that. `calculate` should take a `double` weight, so 59.4 kg stays 59.4. The stride stays in whole centimetres, as the helper's own doc comment assumes. So 2.3 ft is used as 70 cm a step rather than 70.104. For the YEAR bucket I want to reuse the calendar arithmetic MOREYEAR already has, adding one month where MOREYEAR adds a quarter. I could instead fix the `monthdays` index, but that table has no idea of the year, so leap years and year boundaries would still need special handling. Calendar arithmetic handles both. In `MainActivity` I move `setEndTime(time1)` ahead of `setStep` on both paths, so speed is worked out over the current duration.

The edge cases are at month boundaries. A session on 1 July and one on 31 July must both fall in the July bar. A session on 30 September must stay in September and not spill into October. Months with no sessions should show zero. The first label on the "all" chart should be the month of the earliest session, which is June in the test data. The existing rule that heat stays 0 when there is no time or distance should not change.

I am replacing the old unit test. It only checked that distance ended in " mi" and that time read "0:00:00", which says nothing about the numbers. The new test fires the Bluz sports listener by reflection with 8501 steps, setting the begin time an hour before now. Because the end time is now set to the arrival moment, the session lasts one hour. The test then calls the fragment's `updateDateShow` and pins "3.70 mi", "3.70 mph" and "366.20 kcal". The same session stored in history today must show the same distance and heat on the today totals, so the two screens agree.

A second test places sessions of 100, 200, 400 and 800 steps in last year's June, July and September. It checks that the first label is "6月" and that the bars read 100, 600, 0, 800, 0. In the earphone test I also assert a speed of 4.2 after 1000 steps, which pins the new order of the end-time update.